After editing a car transport on a trip, the dashboard never shows the change, even once the sync the form waits for has finished. Reopening the car's details should show the edited values, such as the new company name. Otherwise users see stale data right after saving.

Today the edit test only checks that the backend stored "Drive Example". It never checks what the user sees after the sync. The sync helper AppUtils.from takes a forceDownload flag, which edit callers probably leave false. The trip read by VoyageDao also passes the trip's end date as the last-update time. So get_voyage probably answers 304 and the dashboard keeps its old copy. I plan to always force the download, turn the flag into a new-trip flag that also fetches the trip list, and read ZUSERUPDATE as the time of the last import.

The test should finish the unique work "app.sync.AppUtils::2009_2001" through the WorkManager test driver. It should then wait until the AddTransportFragment closes, dismiss the old TripCarDialog, and tap the first card again. Finally it checks that the reopened dialog's texts include "Drive Example". EditTripTest gets a matching check that TripActivity reopens with the new title.